The one-click login availability check only starts when some screen first asks for the login-loading state. Until then no answer exists, so the login entry shows late or flickers while the SDK replies. The check should run once, early, when the app starts, so the result is usually ready by the time any screen observes it.

Today getLoginLoading lazily fires PhoneNumberAuthHelper.getInstance(...).checkEnvAvailable(AUTH_TYPE_LOGIN). It does this only when loginLoading has no value and the checking flag is clear. The SDK callback then posts TRUE or FALSE. So the round trip to the SDK begins only when the first observer calls the getter. That is exactly when the UI wants the answer, not before. The checking flag exists only to stop a second request during that window.

I want the request to start when the singleton is built, so I am moving it into the private constructor. The comment says App.initLazily touches INSTANCE; I still need to confirm that it actually does, or the check will simply move to a different first caller. With the request in the constructor, the checking flag and the null-value guard go away. The constructor runs once, so there is exactly one call, and getLoginLoading just returns the LiveData. App.instance must already be set when INSTANCE is initialized; that holds if initialization happens from App startup. A test should show that the check is requested once, at construction, and that a later call to getLoginLoading does not trigger another one.